When I cancel an email export (the same goes for the file, OBEX and web map exports), the screen goes back straight away, but the upload keeps going in the background. When it later finishes or fails, it throws me back to the export's parent screen or shows an error, even after I have moved on somewhere else. A cancelled export should stay quiet.

Right now commandAction on cancelCommand just calls GpsTrack.display(parent). The worker thread keeps blocking in Track.writeHttp. When it returns, it unconditionally calls GpsTrack.display(parent) on success, or GpsTrack.display(exception, parent) on failure. Either one takes the screen away from wherever the user has gone since. The comment even admits this. Interrupting the upload itself would need cooperation from Track.writeHttp and the connection, and I don't want to take that on. The smallest fix is a volatile boolean that cancel sets. Both display calls in the thread check it before showing anything. It has to be volatile because the UI thread writes it and the sender thread reads it.

The other progress forms follow the same pattern and need the same guard: file, OBEX and map. The map form's success message counts as output too. Cleanup in finally blocks keeps running regardless. A test should stall the upload server and cancel. Then it should navigate to another screen, release the upload, and assert that the new screen is still current.